The comment above the operator lookup in BarcodeTask says UIC kinds are resolved through a separate UIC table and every other kind through the regular operator table. Both operator files now feed a single merged table. The comment should say so, so readers are not misled about where names come from.

The branch under the operator label checks isUic. If the kind is 999999 or TicketCatalog.isCode6058 matches it, the code calls reader.getOperator(en.getOrgaNr()). Otherwise it takes the other path. The comment claims that UIC cases go through "the UIC table" and everything else through "the regular operator table", which describes two separate lookups. Operator data is now held in one table built from both operator files, so that wording is out of date. The branch still matters: the condition decides when the UIC operator is the one resolved. So I rewrite the comment to say that and to note the merge, and I leave the condition and the calls alone.

This is a comment-only change, so behaviour stays the same and no test is needed. I should still look at whatever loads the operator files to confirm the merge actually happens there before I state it in the comment.